The dependency factory lambdas call helpers by opaque short names such as Intrinsics.e and Reflection.a. Reading them means guessing what each one does. Have these factories, SessionFactory among them, call the descriptive Kotlin runtime names so reviewers can follow the null checks and class lookups at a glance. Behaviour stays the same.

SessionFactory's invoke casts the receiver to Scope and the argument to DefinitionParameters. It null-checks both through Intrinsics.e. It then builds a PackOrderInteractor from three scope.a lookups, each keyed by Reflection.a of ElbeniaRepository, UserRepository and TutorialRepository. The names e and a say nothing about intent. The same pattern repeats across KitFactory, ChordFactory, TimelineFactory and the other factories, so I am renaming consistently rather than fixing one file. I move to checkNotNullParameter and getOrCreateKotlinClass, and I keep the parameter names "$this$factory" and "it" as they are.

I leave scope.a alone because its clearer name isn't settled here, and widening the change risks breaking resolution. In SessionFactory the lookup order and the casts must stay aligned with the constructor, as the comment says. I only touch the class-wrapping call. In ElbeniaMarkerFactory the receiver type also needs to become org.koin.core.scope.Scope. The other short-named types there probably need a later look. A test should resolve each factory and confirm it returns the right interactor with its repositories injected.